The flipping service icon on the home screen keeps flipping after the home screen is closed if the close lands in the middle of a flip. Removing the handler's callbacks is meant to stop the cycle, yet a flip that is already running still schedules the next one when it finishes, so the animation outlives its screen. Closing the home screen at any moment should let the current flip end and then stop the cycle for good.

Right now FlipAnimatorXViewShow posts out.start() on the handler after SHOW_TIME. When out ends, its listener starts `in`, and only when `in` ends does a listener post the next FlipAnimatorXViewShow. That breaks the stated contract. If the activity clears the handler while out or `in` is running, nothing is queued on the handler yet, so the clear misses it. The end listener then posts a fresh flip onto a handler whose owner is gone, and the loop runs on. My fix is to queue the next flip on the handler in the same callback that starts out, delayed by time + SHOW_TIME. The whole flip takes time ms and the pause is SHOW_TIME, so the cadence should stay as it was. Once the flip starts, the next cycle is already a pending callback, and removing callbacks takes it away. Cancelling the animators from the activity would mean handing their references out. A "stopped" flag would add a second way to stop. Keeping the handler as the only way to stop is simpler, and the doc comment should say that a flip under way still ends.

The test builds NewHomeActivity and runs single main-looper tasks until phoneImg's rotationX leaves 0, which means a flip is underway. It then pauses, stops and destroys the activity and idles well past a full cycle. It expects the flip to settle with gourdImg visible and phoneImg gone. This relies on the activity's teardown clearing the handler, which I still need to check.